The extra-field selection screen can stay stuck on its loading view forever. This happens when the server response only pre-fills values and does not open an item, when the JSON can't be parsed, or when the request fails. The spinner should always go away once the request settles, so the user isn't left looking at an endless loading state.

In ExtraFieldSelectFragment the request callback only calls hideLoading() on the path where a field exists and an item gets opened. That path also sets mOpenedItem to true. When rootJson has no "add" object, the field stays null. A "fill"-only response then just reads default values from the first "fill" entry and falls through with the loading view still visible. The JSONException catch and the failure() callback only show an error toast, so the spinner stays up there too.

I want to hide the loading view on every terminal outcome. That means adding an else branch for the case where nothing opens, and calling hideLoading() in the catch block and in failure() before the toast. I'm keeping the calls local to each branch rather than adding one call at the end, because the success branch already hides the view at its own point. The comment about "fill"-only responses also needs rewording, since they will now have a visible effect. Tests should cover three cases: a "fill"-only response, a malformed response, and a network failure. In each one the loading view must end up hidden.